Every table-building method across the model classes repeats the same four-step ceremony of fetching rows, constructing a renderer, pulling out the table and returning it through throwaway locals. This makes the methods noisy and hard to scan. Collapse them so each method reads as one clear expression, with no change in behaviour.

In employeeTableView and employeeAdvanceTV, the code calls getEmployee() into an ArrayList<Object> named model. It passes that to a new InternalTableViewRenderer, stores the result of getTable() in a local, and returns that local. The only thing that differs between the two methods is the last entry in the property array, "edit" versus "advance". The intermediate variables add nothing. They are never reused or inspected, and no checks sit between the steps. The same pattern appears in the sibling classes, including the TableViewRenderer variants.

I'll inline each method into a single return of new InternalTableViewRenderer(headers, getEmployee(), property).getTable(). Evaluation order stays the same: data is fetched before the renderer is built. One could pull the shared headers into a helper parameterised by the action property. I'll keep this change purely mechanical instead, so it stays easy to review. After inlining, the ArrayList import may no longer be used in this file, and that still needs a look. A test should confirm that both tables still have the same column headers and row count, and that their last column is bound to "edit" and "advance" respectively.